The topic detail header binding no longer matches the view model, the adapters or the user-name helper it calls. It still asks for the footer's selected state, the footer text, the time text and the content under names that no longer line up, and it formats the author and avatar through helpers that have been replaced. The header should show the topic's content, including any styled text, plus the update time, the author's nickname and avatar, the view count, and a footer that shows the like state and its assist text.

The header binding reads everything from the view model inside executeBindings. footerSelected comes from isFooterSelected under mask 0xd. content and timeText come from getContent and getTimeText under the main group. The nickname comes from ASUtils.getUserName. The footer text comes from getFooterContent under 0xb. The setters then call BDAdapters.setUserAvatar and BDAdapters.setSelected. These names probably no longer match what the view model, ASUtils and BDAdapters now provide. The reply item binding is moving to getNickName and bindPbUser, and the team post item binding to bindPbUser, in the same pass, so this header has to follow.

I am mapping each read to the current API rather than adding compatibility shims on the view model. Old-name aliases would keep two vocabularies alive for the same data. The binding is the consumer and should speak the view model's language. The footer's selected state is the user's like, so it reads isUserLike. The footer text is the assist text, from getAssistText. The header shows the update time, from getUpdateTimeText. getContent probably returns a CharSequence now, possibly spanned. I widen the local from String to CharSequence instead of calling toString, which would strip any styling. TextViewBindingAdapter.setText takes a CharSequence, so nothing else changes there.

The dirty masks stay as they are: 0x9 for the main group, 0xb for the footer text, 0xd for the footer selection. The footer text and selection keep updating independently. With no view model, footerSelected stays false and footerContent stays null. The content branch keeps treating content as non-empty so the content view stays visible. A null user still goes through getNickName and bindPbUser, and both need a look to confirm they handle null the way the old helpers did. The layout XML and anything else that calls these view model or adapter names probably need the same renames.

A test should bind a view model whose content carries a span and check that contentView keeps it. It should toggle the like and check that only the footer's selected state changes. It should change the assist text and check that only the footer text updates. It should bind with a null view model and a null user and check that nothing throws and the footer is unselected.